The most-reported-buses screen does not build against the real Android support library, RecyclerView adapter and Facebook SDK. It calls members with unclear single-letter names that those libraries do not expose, and its list type does not match what the adapter and API deliver. The screen should use the libraries' public, documented calls for list refresh, the session-expired dialog, the toolbar's up button and Facebook permission revocation and logout, with its list typed to the most-reported-bus model. That way the app compiles, the screen behaves as intended, and the code can be read and maintained.

Right now this activity calls things like adapter.c(), com.facebook.a_2.a(), LoginManager.getInstance().b(), a GraphRequest's j(), a chain of a(...) and b(...) on the AlertDialog builder, and actionbar.a(true). None of these are names I can find on the public RecyclerView.Adapter, AlertDialog.Builder, ActionBar, AccessToken, LoginManager or GraphRequest APIs, so the class cannot compile against the real dependencies. Even where I can guess the intent from position and argument types, nobody reading the code can tell what it does.

The intent is readable from context, so each call maps to one public method. After new data arrives, updateList should call notifyDataSetChanged on the adapter and otherwise fall back to showEmptyState when the list is null. The expiry dialog chain takes a title string, a message string, a boolean and a labelled click listener, which matches setTitle, setMessage, setCancelable(false) and setPositiveButton. The builder's terminal b() is create() before show(). On the support action bar, a(true) after setSupportActionBar and setTitle is setDisplayHomeAsUpEnabled(true). In revokeFacebookPermissions, the null check and the token passed to the GraphRequest are AccessToken.getCurrentAccessToken(). The request is sent with executeAsync(), and the callback logs out through LoginManager.getInstance().logOut(). That needs an import of com.facebook.AccessToken.

The second problem is typing. The fields, updateList and onBusClick use ReportedBus, but the list shown here is the most-reported-bus model that MostReportedBusesResponse probably carries, and BusListAdapter's click interface probably takes that model too. I still need to check both. The awkward part is that the model class shares its simple name with the MostReportedBus activity, which onBusClick launches through new Intent(this, MostReportedBus.class). Importing the model would shadow the activity or clash with it. So I will write the model type fully qualified as org.dornelix.yangonbusreport.model.MostReportedBus in the field, the updateList parameter and the onBusClick parameter. I will drop the ReportedBus import and leave the bare name for the activity. Renaming either class would also work, but it would ripple through the adapter, the API layer and the manifest, and the qualified name keeps this focused.

The edge cases I must preserve are these. A null result still goes to the empty state, not to a refresh. The expired-session dialog stays non-cancelable, so the user has to press OK, which clears prefs and restarts login. It is built and shown before setContentView, as it is now. Revocation still does nothing when there is no current access token. onBusClick still puts the bus id under "busno" in the bundle.

The same mapping is needed in the sibling activities, and they read the same way. MostReportedBus, ActionTaken and About use the same dialog, adapter and Facebook patterns. ActionTaken also implements the refresh and load-more listener interfaces under unclear names. I will bring those in line together so the project builds as a whole. BusListAdapter's OnBusClickListener signature also has to agree with the new parameter type.

For verification, the first bar is a clean compile against the declared support, SuperRecyclerView and Facebook versions. Beyond that, a test should pin down four things. An expired date shows a non-cancelable "Warning" dialog with the "Session expired! Login again" message. A null list shows the empty state, while a non-null one refreshes the adapter. Clicking a bus starts the MostReportedBus activity with the expected "busno" extra. Revocation issues a DELETE only when a current token exists.